Adding an item to the recycler adapter, whether at the end or at a given position, often does not make the new row appear, because the view gets no insert notification. Clearing the adapter likewise leaves the old rows on screen. Adds and clears should notify the RecyclerView correctly, with real insert and removal events, so the displayed list always matches the adapter's data.

Right now both addData overloads mutate the list that getData() returns and then pass that same list into setData. setData captures getData() as oldData before swapping in a copy of the incoming list. So by the time DiffUtil compares old against new, the old list already contains the added item, and the diff can come out empty. The existing comment already admits this. clearData does the same thing in a harsher form: it calls mData.clear() and then setData(mData), so old and new are both empty and no removals are dispatched.

The fix is to leave the live list alone until setData swaps it out. For the adds, I copy getData() into a new ArrayList, insert into the copy (at the end, or at position), and hand the copy to setData. For clearData, I pass a fresh empty ArrayList so the diff runs against the untouched current data and reports every row as removed. I also trim the setData comment, since its warning about empty diffs no longer applies to these callers. setData still copies its input, so its own copy is redundant for these callers but harmless. An out-of-range position still throws from the ArrayList, the same as before. Tests should check that addData produces an insert at the right index and that clearData produces removals for all previous items. Other callers that mutate getData() before calling setData probably still need a look.